The list-screen tests over the sample event cover search for venues and other content. They do not cover searching attendees, which only works once a user is logged in and the attendee list has been synced. We need a test showing that after logging in with the sample account and syncing attendees, the search screen's attendees tab filters by the typed text. It should show a matching attendee and leave out one who does not match. Without this, a regression in attendee search after login would go unnoticed.

The existing tests in ListScreensTest open screens by their links, wait on the stub content server with ContentServerFixture.await, and check visible text with helpers such as awaitText, find and tap. The venue search test already drives a query and waits for "No results". Nothing there exercises attendee search. That path depends on state the other tests never set up: an authenticated session and a locally synced attendee list. So I need a new test that builds that state first and then drives the search UI.

First I load SampleContent into app.server, since it probably provides the sample login and attendees. Then I log in through SyncLoginRequest.login with SampleContent.LOGIN and SampleContent.PASSWORD. The callback is asynchronous, so I hold its outcome in an AtomicReference<Boolean> that stays null until either onResult or onFailure fires. A plain boolean could not tell "not yet" apart from "failed". Next I call AttendeeApi.getInstance().syncAttendees and wait on an AtomicBoolean flag. I could sync indirectly by opening an attendee screen, but calling the API directly keeps the test focused on search and avoids racing the UI. I should still check that the await helper times out with a clear message if the login or sync never completes.

Then I open "/search", wait for SearchFragment, and tap the "ATTENDEES" tab. The SearchView may not be attached right away, so I wait until findOf locates it. I type into its inner EditText, androidx.appcompat.R.id.search_src_text, and idle the main looper so any debounced query runs. The query is "offline". The test should check that "Tobin Arkwright" appears and that "Mira Quellen" is absent. That pins down both halves, matching and filtering, rather than just checking that some list renders. This needs imports for AttendeeApi, SyncLoginRequest, SampleContent and the atomic types. I still need to confirm that the sample data makes "offline" match only the intended attendee.